Several test classes each carry their own copy of the same "wait for a single value from the Realtime Database" code, differing only in what they pull out of the snapshot. The payment tests also reach into the profile tests to open the drawer by a numeric position, so a reordered drawer would quietly open the wrong screen. I want one shared database-read helper that every test uses, and I want the payment tests to open their screen the way a user does, by tapping the drawer row titled "Payment". A missing row should fail loudly.

Right now the payment fragment test has its own static read(path) that attaches a single-value listener, idles the looper through TestApp.idle(), and returns the captured DataSnapshot. The login fragment test has a near-identical read that returns a String, the instance-ID service test inlines the same listener block, and the post feed test has one that returns a JsonElement. In setup, the payment test calls ProfileFragmentTest.openFromDrawer(activity, 4), which ties it to another test class and to the drawer's fourth-index slot.

Two things bother me. The duplication means any change to how tests wait on Firebase has to be made four times. The drawer index is worse: it encodes layout order rather than intent, so inserting a menu entry would make this test exercise some other fragment and then fail on a missing view, or pass for the wrong reasons.

I'll move the snapshot-returning read into TestApp, since that already holds idle(), signIn and startMain. Returning the raw DataSnapshot is the most general shape: callers pick getValue(String.class), getValue(PaymentRequest.class) or getChildrenCount(). The String-returning variant in the login test is too narrow for the payment test's counting and model reads, so that shape loses. The login call sites gain a getValue(String.class), the instance-ID test collapses to one assertion, and the post feed test's read can simply delegate while keeping its JsonElement return so its callers stay untouched. For the drawer, I'll add a TestApp helper that walks the drawer RecyclerView, forces each position to bind by scrolling, measuring and laying out the list, compares the row's name text to the requested title, clicks it and idles. If nothing matches it throws an AssertionError naming the title, which is the loud failure I want.

Edge cases: the shared read still returns null if the listener hasn't fired once the looper is idle, same as today, so callers would hit a NullPointerException rather than a clean assertion; I'm keeping that behaviour, not changing it. The drawer lookup relies on findViewHolderForAdapterPosition returning a holder after the forced layout; the fixed layout height should be enough for a short drawer. Whether ProfileFragmentTest.openFromDrawer still has other callers, or should itself move over to the title-based helper, still needs a look.

The payment tests themselves should keep pinning what they pin now: the mobile number saved under the user node and shown on screen, the payment request's sender uid, number and amount, the remaining points, and that an error dialog leaves the Payment node empty and points unchanged. They just route through the shared helpers.